The ADAS view model in the car library no longer compiles against its neighbours. It still reaches the icon map through a getter call, and it types the order response as a loose HttpResult<Any?> when the call returns an order state. The module should build again with the same ADAS behaviour.

AdasViewModel builds its product list by reading AdasSuBuyActivity.getIconMap() and keeping only the entries whose key appears in adasFunction. Map.filter keeps the icon map's order, and an empty adasFunction gives an empty list. The icon map is probably a Kotlin property on the activity's companion now, so the getter call no longer resolves. I will read AdasSuBuyActivity.iconMap directly and leave the filtering and its ordering untouched. In the order request, the success lambda declares HttpResult<Any?> while the call probably emits HttpResult<OrderState>, and it passes httpResult.data to callBack.onResult. I will declare the type as OrderState and import com.galrato.basemodule.data.network.model.OrderState.

I prefer the exact type over a star projection, which is what the bind-car view model uses, because the callback should receive a typed OrderState and not an untyped value. I still need to check that the callback's generic type is OrderState. A test should check that the filtered product list keeps the icon map's order, that an empty adasFunction gives an empty list, and that the order callback receives the response data unchanged.